HasItemsMatcher, the Iterable matcher that passes when at least one element satisfies a wrapped matcher, does not build. Its factories call helpers whose names, trj.i and lrj.h, are unclear and do not resolve to anything usable. Several Hamcrest types the class relies on are also not imported, starting with its own superclass TypeSafeDiagnosingMatcher. I want ofItem, ofMatchers and ofItems to work with standard Hamcrest. ofItem should match on equality with the given value, and the plural factories should require every item to be present. The class comment should say what they actually delegate to.

Right now the class extends TypeSafeDiagnosingMatcher and uses Matcher in its signatures, but neither is imported, and Description, which the describe methods probably need, is missing as well. Only Factory and some java.util types are brought in. ofItem wraps trj.i(item), and its comment says the result is just ofMatcher applied to that value. That makes trj.i an equality matcher in intent, so IsEqual.equalTo is the right replacement. ofMatchers and ofItems each build a list holding one HasItemsMatcher per argument and pass it to lrj.h, which is meant to combine them so that all must hold. AllOf.allOf taking that list fits this.

I would rather use the stock Hamcrest factories than write local helpers under those unclear names. equalTo and allOf already give the standard mismatch wording and conjunction semantics, and callers will expect that. The loops that build the lists stay as they are. An empty varargs call still produces an empty list, so allOf gets nothing to check, which the comment already notes. I also need to update the header comment and the two inline comments so they name AllOf.allOf and IsEqual.equalTo.

A test should pin down the following. ofItem("b") accepts a list that contains "b" and rejects one that does not. The mismatch text lists each element's mismatch, which for ["a","c"] is was "a", was "c". An empty iterable is refused with empty mismatch text. ofItems("a","b") matches when both values appear in any order among other elements, and fails when one is missing. I still need to check that the describe methods compile against the newly imported Description.